The comment input binding, like the other rating bindings, is tied to an unclear interface `v5.a_2`, and it finds its child views through the equally unclear helper `v5.b_2.a`. Because of that, the bindings cannot be passed to or used by code that expects a standard AndroidX view binding. There is also no standard way to get a binding's root view. We want the rating-screen bindings to work as ordinary AndroidX view bindings that expose their root view. Their existing rule must hold: a missing required view still fails fast.

CommentInputBinding holds a ConstraintLayout rootView plus six required children: descView, nextButton, scrollView, textInputCharCount, textInputField and titleView. Its static bind looks each one up in a fixed order inside a labelled block called missingId. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the block, so the code after the block can report the first id that was missing. The class implements `v5.a_2`, and the lookups go through `v5.b_2.a(rootView, id)`. I can't tell what either of those is meant to be, which is why standard view-binding consumers can't work with this class.

I'll make the class implement androidx.viewbinding.ViewBinding. That interface requires getRoot, and I'll implement it with a covariant ConstraintLayout return of rootView, so callers keep the concrete type. Each lookup becomes ViewBindings.findChildViewById, keeping the same casts and the same order. I'll leave the labelled-break structure and the id bookkeeping alone; only the lookup call changes. That keeps the error reporting as it is, including which id is named when several views are missing. I'm not rewriting bind into a different style, so the change stays small and the same across files.

The same swap is needed in BoughtStatusBinding, RatingSliderBinding and RatingBannerBinding, plus a new binding for the rating progress view. I should also search for any remaining references to `v5.a_2` and `v5.b_2` and check that the viewbinding dependency is on the build path. A test should confirm three things: bind succeeds on a full layout, getRoot returns the view that was passed in, and when one child is removed bind throws with that child's id in the message.